The calls that start a fire-and-forget user refresh after a level test finishes or turns out unavailable use an untyped operation id. The compiler probably cannot infer the id's result type there. Every such call should state the correct result type so the project builds cleanly.

Today `onTestFinished` and `onTestUnavailable` each create a throwaway `new OperationId<>()` and immediately call `subscribe(new GetUserOperation(mContext))` on it. In that receiver position, the diamond has no target type to infer from. Java then most likely settles on `OperationId<Object>`. If `subscribe` is typed against the id's parameter, that does not line up with a get-user operation, which probably yields `UserModel`. I could hold the id in a local typed `OperationId<UserModel>`, or loosen `subscribe` to accept wildcards. The local adds noise for an id nobody keeps. Changing `subscribe` touches shared infrastructure. Writing `OperationId<UserModel>` explicitly is the smallest fix, and it needs the `UserModel` import.

The same pattern appears in other places. `BaseTestEntranceActivity` also refreshes the user. The share activity and `ShareService` use share operations, and `MainActivity` clears the audio folder. Each of those needs its own matching type argument: `Void` for the share ones and `Boolean` for the folder clear, which I should confirm against each operation's declared result. The real check is a clean compile. Beyond that, both the finished path and the unavailable path should still trigger the user refresh.